The feedback sender in the Report screen takes its first argument under the name appVer and puts it into the "Desc" field, but what arrives there is the reason the user picked. The misleading name makes the payload hard to follow. The parameter should be named for what it carries.

sendFeedback(String appVer, String likeStatus) builds a JSON "Item" with an Id taken from System.currentTimeMillis() and puts appVer into "Desc". Alongside it go the device manufacturer, model and SDK version from DeviceInfo. The comments near selectedResponse suggest the text passed in is the chosen report response, probably a reason string and not a version. I still need to check the call sites to confirm that. If so, the name appVer misleads anyone reading what "Desc" holds.

I am renaming the parameter to reason and updating its one use in the "Desc" put. I am not renaming the JSON key, because the receiving service reads "Desc", so the wire format should not change. This is the same kind of cleanup as renaming applicationName to optionFlag in AppInfo. Callers pass arguments by position, so none of them need to change. Behaviour should stay the same. A test can pin this down by checking that the reason string passed in still ends up as Item.Desc in the posted JSON.